The side-menu click listener and drawer toggle in app.transfer are built on a custom DrawerContainer type whose listener callbacks drop the drawer view. This leaves them out of step with the AndroidX DrawerLayout API the rest of the drawer code is being moved to. The listener should accept a standard AndroidX DrawerLayout and keep its behavior: clicking closes the start drawer if it is open, otherwise opens it.

Right now BaseBindingActivity2DrawerClickListener keeps a DrawerContainer. On each click it sets the opened-by-button flag, then looks up the start drawer with findDrawer(Gravity.START). It treats a null result as closed and checks DrawerContainer.isOpen on the view before it decides whether to close or open. DrawerToggle repeats the same find-then-null-check pattern, and its listener callbacks have no View parameter. I am retyping the field and constructor to androidx.drawerlayout.widget.DrawerLayout. The check becomes drawerLayout.isDrawerOpen(Gravity.START), which does the gravity lookup itself. That removes the hand-rolled lookup instead of keeping a wrapper around a single call.

The edge case I have to keep is a missing start drawer. The current code treats that as closed and runs the open branch. I believe the AndroidX isDrawerOpen(int) returns false when no drawer has that gravity, but I still need to confirm it. If that holds, the existing comment stays true. The flag must still be set before the open or close call, because the toggle's onDrawerOpened reads it. Callers that construct this listener and BaseBindingActivity2DrawerToggle must now pass a real DrawerLayout, and those call sites still need a look. A test should pin three things: with the start drawer open, a click calls closeDrawer(Gravity.START); when it is closed or absent, a click calls openDrawer(Gravity.START); and setOpenedByButton(true) runs first in both cases.